Several Robolectric test classes each reach into the okhttputils replacement's shared client by reflection and then wait for its dispatcher to go idle. They do not all wait on the same thing. Some check only running calls, while others count running plus queued calls. This is duplicated and inconsistent, and a test that ignores queued calls can move on while a request is still pending, which makes it flaky. Every test should wait for outstanding requests the same way, in one shared place.

Today NewsJobsTest, in two tests, reads the static CLIENT field of RequestCall through ReflectionHelpers. It waits until client.dispatcher().runningCallsCount() is zero and then idles the main looper. EnvelopeTest does the same thing but also adds queuedCallsCount(). EnvelopeDetailTest has its own private settle(), and FriendScreensTest has its own private noRequestRunning(). That is four copies of one idea. The NewsJobsTest copies are the weakest. A call that is queued but not yet running passes the check, so the server restart and the page-gone assertion can race a pending request.

I'm moving noRequestRunning() and settle() into AppTestBase as protected static helpers, next to waitFor, and keeping the stricter running-plus-queued condition. settle() waits for that condition and then runs ShadowLooper.idleMainLooper(), so callbacks are delivered. Each test class then drops its copy and its imports of RequestCall and OkHttpClient, and of ReflectionHelpers where nothing else uses it. I'll check each file for any other use before removing those imports. FriendScreensTest keeps its ShadowLooper import because other code there uses it. A JUnit rule or an OkHttp idling resource would be heavier than needed, since every request already goes through this one client.

One edge case is the first wait in aReplyReachingAPageAlreadyGoneIsTakenWithoutACrash. Before, it did not idle the looper, and settle() now does. That should be harmless, and it drains launch callbacks before the test clears news_data_uid. The client field is read when the helper is called, not once per class, so it still matches whatever instance the app is using. What the tests need to pin down is unchanged. Scrolling while the server is down, and a reply that arrives after the page is gone, must both finish without crashing once every call has ended.